When a video ad in a feed is continued full screen, the video screen can't find the ad's item, because ads aren't among the section's items. So its call to action and other ad details don't appear under the player. Full-screen ads should show them, just as the feed did.

Today VideoActivity reads "feed_item_id" from the intent and asks the section for that item through section.getFeedItem. It then unwraps it with FeedItemUtil.unwrapActivityItem. An ad placed into the feed is probably not part of the section's item list, so the lookup returns null. Everything downstream then has no item, which likely includes the call-to-action text. The launcher that starts the full-screen video probably already puts the item into FeedItemCache, keyed by section id and item id. So the simplest fix is to fall back to FeedItemCache.INSTANCE.getItem(sectionId, feedItemId) only when the section lookup fails. Regular items keep coming from the section.

The fallback has to run before unwrapActivityItem, so a cached item is unwrapped the same way. I still need to confirm that the launcher path (VideoIntentFactory.startVideoForResult) really caches the item under this sectionId. A test should start a VAST ad with cta_text from a feed, prepare the player, and check that the call-to-action text appears under it.